The participant list's selection callback is named as if it deletes a user (onDelListener, deleteUser, msg). It actually only records and reports the chosen user id, and the list is never changed. Rename these so the names say "selection" and readers stop assuming a removal happens.

Today LiveUserListFragment has a method called deleteUser. A cell click calls it when the cell has a user id, and so does the back button. It stores the id in selectedUserId, resets the track views and rebinds the adapter, then calls listener.onDelListener. In RoomActivity, that callback takes a parameter named msg and passes it to closeUserList. closeUserList removes the fragment, empties and hides addUserContainer, and assigns msg to localUserId. Nothing is deleted anywhere, so "del" and "msg" are misleading.

I'll rename the interface method to onUserSelected, the fragment method to selectUser, and the msg parameters to selectedUserId. The related comments get updated to match. This is a pure rename with no change in behaviour. Because it's an interface change, every implementer has to move together: the anonymous listener in RoomActivity, plus any other implementer or caller that I still need to search for. A test should confirm that tapping a cell, or pressing back, still sets localUserId to the reported id and closes the container.